The share popup is a single process-wide object, and it keeps the Activity that first requested it. When that screen is destroyed and a new home screen later opens the share sheet, the popup is still tied to the old, dead Activity. Sharing from any later screen should show a popup that belongs to that screen. Today it can fail to appear or can leak the old Activity.

Right now `SharePopup.getInstance(activity)` builds the popup only when `instance` is null. After that, every later argument is ignored, as its own Javadoc says. So the static singleton holds the first Activity it was given for the rest of the process. If the user leaves that HomeActivity and a fresh one is created, tapping the share entry gets a popup whose content view and window token come from a destroyed Activity. The cause is the singleton keying only on existence, not on which Activity owns it. I'll make `getInstance` build a new popup whenever the stored `instance.activity` differs from the caller. The same Activity still reuses its popup, so repeated taps on one screen behave as before. The alternative, clearing the static from the Activity's onDestroy, needs every caller to remember to do it. Comparing owners inside `getInstance` keeps the fix in one place. It still assumes UI-thread calls with no locking. Both Javadoc comments need rewording to match.

The test should reset the static field and create and fully destroy one HomeActivity after it calls `getInstance`. It should then build a second HomeActivity, go to the user-info tab, and click the share row. After idling the looper, the popup must be showing, and its content view's context must be the new Activity itself, checked with assertSame.